Screens that post and listen for notify events, like a successful payment or a finished auto-verification, each spell the event name as a bare string literal in several places. A single typo would quietly break a listener, and nothing checks that the names agree. The event names should be defined once and shared by every screen that fires or handles them.

Right now WalletHomeActivity returns "flag_auto_verify_notify" and "flag_pay_success_notify" from getEventNames and then compares the incoming name against the same literals in onEvent. It reloads the bank list through walletFragment and the coupons through couponsFragment. PayActivity posts "flag_pay_success_notify" through NotifyDispatcher, and many other observers repeat the same strings: SmartHomeActivity, TodoBillActivity, the meter record screens and OrderUndoPayFragment. Matching is exact, and a name that is not registered never reaches onEvent, so any drift between copies fails silently. I am gathering the names as constants in one class in the event package, next to NotifyDispatcher. An enum would mean changing the String-based onEvent and getEventNames signatures in ObserverActivity and the getNotifyFlags signature in BaseEventFragment, and that is a bigger change.

The string values must stay exactly the same, so existing posters and listeners keep working while I convert them. In WalletHomeActivity both the getEventNames entries and the onEvent branches have to use the same constants. The other observers need the same swap and an import. "flag_re_pay_notify" in OrderUndoPayFragment probably still needs a look. A test should pin down that each constant equals its old literal, and that a posted pay-success event still triggers couponsFragment.reload().